The codebase rethrows caught RuntimeExceptions through two differently named helpers, ErrorWrapper and ErrorReporter, even though both do the same job of wrapping the exception with a method label. We want one consistently named helper used everywhere, so the wrapping convention is clear and easier to maintain.

In RouteSearchStrategy, both catch blocks rethrow any RuntimeException through ErrorWrapper.wrap with the label "bx.h()". Classes such as Resampler use ErrorWrapper too, while MinimapUtils, Gaussian, FlagState, PathFinder, KeyPair, GrandExchangeEvent, ItemIconLoader and JsonContent call ErrorReporter.wrap in the same way. Having two names for one pattern is confusing. I am settling on ExceptionWrapper because it describes what the helper does.

Here I only change the class name at the two call sites. The label strings stay exactly as they are. That includes both methods in this file using "bx.h()", which I am not touching now. The helper must be renamed or consolidated, and every remaining reference to ErrorWrapper or ErrorReporter needs updating; a project-wide search should confirm none are left. A stale comment in GrandExchangeEvent still mentions ErrorReporter and probably deserves a look. A test should check that a RuntimeException thrown inside these methods still comes out wrapped, with the same label as before.